When fetching comments for a news article fails because the server answers with a non-200 code (for example, the article does not exist), the comment-loading task hands back a null list but gives no error code. Callers cannot tell a server-side failure from other outcomes and cannot react properly. The task should report a distinct failure code in that case, and a test should cover it.

In GetNewsCommentTask, the JSON response is parsed, and when the "code" field is not 200 the task only sets lComments to null. It never touches iRetCode, so whatever value iRetCode already holds goes to the INotifyNewsComment listener along with the null list. A caller therefore gets a null list with a code that says nothing about the server rejecting the request. I'll set iRetCode to 2 in that branch so the listener gets a specific failure code. I'm not mapping the server's own code (such as 404) into iRetCode, because the listener appears to use the task's small internal code set, not HTTP statuses. Still, I want to check how the other iRetCode values are assigned in the task and in the callers so that 2 does not collide with an existing meaning.

For the test, I'll extend the existing error-path test in NewsDetailTest, which already runs signed-in calls against article 9999 for cancelling a like and against article 1001 for commenting. It will run GetNewsCommentTask on article 9999, page 1, and capture both callback arguments into an array. Because the listener is probably held only weakly, I'll also keep a strong reference to it through the test's listener field. Then it waits with TestUtil.waitFor until the code arrives and asserts that the result is exactly null plus 2. That pins down both the null list and the new code.